The Gete ride payment tests only check that certain strings appear on the booking and booking-success screens. They never check whether those screens are actually readable. Readability should be verified on those screens, as other Gete tests do, so that layout or contrast regressions get caught.

In GetePaymentTest, two tests end by collecting Screens.visibleTexts from an activity and asserting on its contents. One checks the reopened GeteBookingActivity for "1 complimentary trip available". The other checks GeteBookingSuccessActivity for "Booking successful", "View order details" and "Done". Neither test looks at whether the rendered screen is legible. The sibling Gete tests (intro, order details, passenger details, choose car) are getting a readability check on their final screen or dialog at the same time, so this file should match them.

I'll add a call to Readable.check, passing the activity, after the existing text assertion in each test, and import devtools.Readable. Both targets are plain activities already in hand, so they can be passed directly. Unlike the dialog cases elsewhere, I don't need to dig out a dialog window's decor view. Keeping the text assertions first means a missing-content failure still gives the clearer message before the readability check runs.